The spin reward button's click handler no longer compiles. The wheel listener it depends on is now a top-level class rather than one nested in SpinActivity, and the activity's fields it touches have been renamed. The handler should build again and behave as before: use up one spin, refresh the spins-left and coin labels, close the dialog, and continue to GetFreeActivity through the flow ad.

Today `SpinRewardClickListener` imports `SpinActivity.SpinWheelListener` and reaches the activity through `spinOwner.activity`. It touches `spinEnabled`, `spinsLeftText` and `coinsText`. Two of those names don't line up anymore. `SpinWheelListener` is its own class in the diamonds package, and it keeps the activity in a field called `spinActivity`. That field has to become public so these listeners can read it. On the activity, the flag this code clears is now `isSpinning`, and the coin label is `balanceText`. I need to check that clearing `isSpinning` still means what clearing `spinEnabled` meant here, since the name reads differently. `spinsLeftText` keeps its name. `SpinCoinsClickListener` and `ScratchRewardClickListener` need the same kind of renames, so I'll fix them together.

I'm only repointing the import and the field names. The logic stays the same: read "Spinleft" once, write back one less, fill both labels from fresh reads so they show the lowered count, dismiss the dialog, and pass `spinActivity` as both the Intent context and the ad host. A test should confirm that one click lowers "Spinleft" by exactly one. It should also check that both labels show the stored values after the write, that the dialog is dismissed, and that `showFlowAd` gets an intent for GetFreeActivity.